On the father's home screen the lists sometimes show the same entries more than once. The calendar and appointment lists end up with duplicate rows after the screen lays itself out again or after refresh is tapped twice quickly. The session spinner seems to report its current choice again on later layouts, and each report starts another load. Selecting a session should trigger a reload only when the selection actually changes, and each list should show every item exactly once.

Right now LabelledSpinner forwards every onItemSelected call straight to its OnItemChosenListener. A Spinner can report the same selection again on later layout passes, so the home activity treats each repeat as a new choice and starts another round of loads. Those loads overlap, and because their responses add to shared lists, rows get duplicated. I want the spinner to remember the last position it reported and forward a selection only when the position differs. That position should start as AdapterView.INVALID_POSITION. It resets when setItems installs a new adapter, so the first selection on new data still gets through, and it resets in onNothingSelected, so choosing the same item afterwards counts again. I put the filter in the spinner and not in each listener, because this fixes every screen that uses it at once.

Overlapping loads can still happen when refresh is tapped twice, so the activity's response handlers need to start fresh lists rather than append to fields, and the two birthday requests need to share the list of their own load. A test should force repeated layouts, tap refresh twice, then check that the calendar has exactly one row per day of the month and the appointments list has exactly one row.